The live module's start screen does not reliably build or show its home title, and its toolbar and two stream buttons are not wired up. It should compile, show "Trang chủ" in the action bar, and have both buttons open the stream list.

HomeActivity's setupToolbar sets the action bar title from StringResourceIds.b_title_home. That object probably does not carry b_title_home, or does not resolve it to the home title this module expects. The fix is to point the import and the setTitle call at StringResourceIds6, which I still need to confirm holds b_title_home resolving to the right string. I do not want to add a new entry to the old holder or hardcode the text in the activity. That would duplicate the ids, and the activity should keep going through the shared id holders like LayoutIds. The comment about the up arrow and onOptionsItemSelected stays, and so does setDisplayHomeAsUpEnabled(true).

The activity also relies on kotlinx.android.synthetic.main.activity_home for toolbar, btnViewStream and btnViewStreamUiza. Those accessors need to exist as Activity extensions that look up R.id views, or nothing compiles. A Robolectric test should build and set up HomeActivity and assert the action bar title is "Trang chủ". It should then click each button and check that the next started activity is ListStreamActivity. Finally it should run pause, stop and destroy so teardown is covered too.